The shared table view used for the embassy oasis screens is moving from row-based naming to cell-based naming for its text, text-resource, icon and visibility setters. This is part of a wider naming cleanup that also touches popup lifecycle methods and the session accessor. The oases-in-reach adapter still calls the old row-named setters, so it will no longer build against the renamed table API. The adapter needs to use the new names while showing exactly what it shows today in both the info table and the resource table, for every oasis kind.

Today the oasis view holder in this adapter fills two tables on each bind. In the info table, index 0 holds the owner: the localized own-kingdom string when `kingdomId` is 0, and otherwise the `kingdomTag`. Index 3 holds `myRank`. Index 1 holds the using village's name when a ranking exists with a non-zero `usedByVillage`, and it falls back to the nature-oasis label for wild oases or the barbarian label for the rest. Index 2 holds the coordinates from `id2Coord(item.villageId)`. In the resource table, index 1 is hidden on every bind. For any type other than ALL, index 0 gets an icon and a bonus string, and the two-resource branch makes index 1 visible again with its own icon and text.

The whole need comes from the table component's setters being renamed: `setRowText`, `setRowTextRes`, `setRowIcon` and `setRowVisible` become their cell-named counterparts. Other callers are being updated in the same way, including `EmbassyOasisViewHolder` and `MemberViewHolder`, so this file must follow or the module will not compile. Since only the names change, I'm keeping every index argument, every string resource and every drawable lookup exactly as it is.

I'm doing a straight call-site rename rather than anything more ambitious. The indices used as plain magic numbers suggest wrapping them in named constants or a small helper that binds an oasis to both tables. That helper would overlap with the Java view holder, which does almost the same work. Merging the two is tempting, but it would also mean reconciling their differences: this adapter uses different owner and wild/free labels and a different bonus string resource. Those differences are real behaviour, and they don't belong in a rename. Keeping old-name aliases on the table is also not worth it when every caller is being moved at once.

I want to carry the edge cases through unchanged. When `VillageModelHelper.getVillage` returns null, index 1 is not written in this bind, so it keeps whatever the recycled view last showed. That is an existing quirk, and the rename neither fixes nor worsens it. For type ALL, the only thing the resource table receives is the hide call on index 1. The crop-with-flag branch sets the index 0 icon twice, and the final text write for index 0 comes after the branches so the last chosen string wins. The redundant `!!` on `item.oasisRanking` stays as it is. The type decoding, with tens as the resource type and units as the variant, is untouched.

Beyond this file, every other user of the table setters has to move to the new names in the same change. The view holder and member view holder are already being updated, and a project-wide search for the old row-named methods should come back empty afterwards. I also need to check that the comments here, which talk about "row 0" and "row 1", still read sensibly. They describe layout positions rather than method names, so I'm inclined to leave them.

A test should pin down that binding is unchanged for each branch. The cases are an own-kingdom oasis against a foreign one, a used oasis with a known village and with an unknown one, wild against barbarian, a type of ALL, a single-resource type, crop with a units digit of 1, and a non-crop resource with a units digit of 1. For each case it should check which indices receive text, icons and visibility, and with which values. In particular, index 1 of the resource table should be visible only in the last of those cases.